The review-completion listener has leftover statements in both branches of its onComplete switch that do nothing: an unused local copied from a constant and a bare page.getClass() call. They clutter the callback and hide its real behaviour. The listener should be cleaned up without changing what users see.

In ReviewTaskListener, case 0 and the default branch both start by copying code17.DEFAULT_FLAG into a local requestCode that nothing reads, then call page.getClass() and throw away the result. Neither has a visible effect. The only thing getClass() could do is throw if page were null, and the code right after (saving the ReviewInfo on page in case 0, Toast.makeText(page, …) in the default branch) uses page anyway. I delete both pairs and keep the branch logic and comments as they are. Case 0 still keeps the ReviewInfo only on success. The default branch still shows the "Rating is Completed" toast without checking the task result.

The sibling listeners (ReviewTaskListener2, ReviewCallback, ReviewResultListener22, RatingResultListener, ReviewFlowListener3) carry the same dead constant copies, and all but RatingResultListener and ReviewFlowListener3 also carry the getClass calls, so I clean them the same way to keep them consistent. If this class has an alias local like the one in ReviewResultListener22, it goes too. The constant itself may still be used elsewhere, which I should check before touching it. A test should pin down two things: on success the page's reviewInfo is set and on failure it stays unchanged, and the completion toast appears in the default branch.